The sound history list screen and its details screen no longer build against the shared base activity and the sound view model, because those now expose their context and LiveData as Kotlin properties rather than Java-style getter methods. Both screens should compile again and behave exactly as they do today: the list opens details on tap, the share dialog appears for the last clicked record, and the loading dialog closes when a convert result arrives. Without this, the history feature cannot ship.

Right now the history activity reaches its context through getContext() in three places: building the lazy SoundShareDialog, creating the LinearLayoutManager for rvHistory, and passing a context to Navigator.start when cl_content is clicked. It also observes the view model through getRecordListLiveData() and getConvertResult(). These are Java-style getter calls. The base activity and SoundHDViewModel probably now declare these members as Kotlin properties, and Kotlin does not let callers invoke the accessor of a Kotlin property by its getter name. That would explain why these call sites stop compiling.

I could keep the old call syntax by adding explicit getter functions or @JvmName annotations on the base classes. But that leaves two ways to reach the same value, and it works against the migration. I'd rather update the callers to use context, recordListLiveData and convertResult directly. This only changes syntax. The dialog is still created lazily, both observers are still bound to this activity's lifecycle, and the share logic that depends on the last clicked record stays as it is. One thing I need to confirm is that the base class's context returns the activity itself and not the application context, because SoundShareDialog needs a window token.

The details activity needs the same rename for its dialog, its LoadingDialog.showLoading call and its convertResult observer. BaseCallback appears to have become a generic abstract class, so the play callback there has to instantiate it with a type argument and take an Int parameter. The main check is a clean build. After that, a quick UI check should confirm that tapping an item opens the details screen and that sharing still shows the dialog.